The two type arrays in DeviceControlPreferenceUtils that feed the function picker and the long-press picker have names that do not say what they hold or how they relate. The long-press set is probably a narrower form of the full function list. Both should be renamed so that their role is clear at each call site, with no change in behaviour.

Today the functions entry builder reads DeviceControlPreferenceUtils.FUNCTION_TYPES with a fixed bound, so that array must hold at least 24 values. Each type is kept in array order unless a filter rejects it. The long-press builder reads LONG_PRESS_TYPES, which must hold at least 5 values, and lists a type only when its bit is set in the low 24 bits of longPressType. The names suggest two unrelated tables. The long-press one is probably a reduced form of the full function list, so I am renaming them in the utils class to FUNCTION_LIST and FUNCTION_LIST_REDUCED.

Both reads in this listener then have to point at the new names, and any other callers of the old names need the same update. I could keep the old names as aliases, but that leaves two names for one array, so a plain rename is cleaner. The nearby comments still mention the old names and probably need a look. A test should confirm that both pickers give the same entries, in the same order, with the same filtering and the same bit checks as before.